The friend-circle notice screen still gets its circular avatar display options from the old `MengSanGuoOLEx` application class in `com.dh.m3g.application`. The app's Application class is moving to `KDApplication` in `com.dh.mengsanguoolex`. This screen needs to follow so it keeps compiling and keeps rendering notice avatars as before.

Right now `FCNoticeActivity` imports `com.dh.m3g.application.MengSanGuoOLEx`. It passes the static `dioCircleAvatarOptions` to `ImageLoader.displayImage` in two places in the notice list: a null URL when the user entity is missing, and the entity's avatar otherwise. The options are being consolidated onto `KDApplication`, probably with the old class going away. So this reference has to point at the new home, or the build breaks.

In this file the fix is only the import swap plus the two references to `KDApplication.dioCircleAvatarOptions`. Nothing else changes, including the nick fallback to the uid. Other screens need the same swap: the friend-circle home, graffiti dynamics, the user info home, the face conversion util and the image pager. Where they read `windowsStatusBarHeight`, they move to `ScreenUtils.getStatusBarHeight()` rather than the application class. I still need to check that `KDApplication` sets up the circle options before any activity uses them. A check should confirm the project builds, and that notice avatars still load as circles, including the placeholder for a missing user.